The leave-school screen has no test for the case where the user is not a graduate. In that case the activity should close and show the toast "你不是毕业生". Without a test, a regression in this path could go unnoticed.

The existing LeaveSchActivityTest cases run against the stub server, whose data folder is "stubs/server/data". That data probably describes a graduate, so only the normal step list gets exercised. To reach the non-graduate branch I point the stub server at a freshly created empty temp folder with Files.createTempDirectory. The lookup then probably returns nothing, which is enough. This way I don't have to author a separate fixture. The folder has to be restored in a finally block, or later tests would inherit the empty data.

The test starts the activity and waits until isFinishing is true, then checks the toast text. The message may go through MyActivity's custom core_toast view. In that case ShadowToast's text accessor probably won't return it, so Host needs a toast() helper. It reads the core text view when the toast has a view and falls back to plain toast text otherwise.